The shared logging class in com.dornemex.sdk.common.log is called Log2. The name says nothing about what the class is, and it reads like a leftover second version of something. It should be renamed LogUtil, because every caller has to refer to it by that name. All call sites across the app and the SDK code need to use the new name. That includes the web view clients, the main activity, the polling service, the database helper and the analytics proxy. Logging behaviour stays exactly as it is now: the same tags, messages, priorities and level threshold.

Today the logging helper is a final class, Log2, with a private constructor, a static level defaulting to VERBOSE, and static methods such as verbose, debug, info, warn, error and fatal that pass through to android.util.Log. In MainWebViewClient, every callback logs through Log2.error under the tag "test". The callbacks are shouldOverrideUrlLoading's ActivityNotFoundException branch, onPageStarted, onPageFinished, onLoadResource, onReceivedError and onReceivedSslError. The need is purely about naming: Log2 is an unclear name, and LogUtil says what the class is.

I'm doing a plain rename, not a wrapper or a deprecated Log2 alias that forwards to LogUtil. The class is final with a private constructor, so it is only ever used statically. An alias would mean two names for the same thing, and the old one would probably never go away. The rename touches the class declaration and its constructor, then every import and call site. In this file that means the import line and each Log2.error becomes LogUtil.error. The arguments stay untouched, so the tags, message strings and the error priority are unchanged. The same edit goes into MainChromeClient, LocationUpdateListener, AnalyticsProxy, PollingTask, PollingService, MainActivity and DatabaseHelper. Other callers may exist, so I still need to search the whole project for any remaining Log2 reference, including in build or proguard configuration, which probably won't surface as a compile error.

The existing test moves with the class and becomes LogUtilTest. It should keep pinning down that each level is emitted with its own android.util.Log priority, from 2 for verbose up to 7 for both fatal overloads. It should also check that the throwable passed to warn is preserved on the log item, and that fatal with a null Throwable throws NullPointerException. If those assertions pass unchanged under the new name, the rename hasn't altered behaviour.